The media player panel's volume and mute calls go through an audio controller whose methods are named for pausing and playback speed. Reading getVolume, setMute or canSetVolume, it looks like volume changes the speed and muting pauses playback. The audio controller's API and docs should clearly describe mute and volume, so the panel code states what it actually does.

Right now MediaPlayerPanel maps every audio control onto pause and speed names. setVolume calls audioController.setSpeed, getVolume returns getSpeed, setMute calls setPaused, getMute reads isPausedFlag, and canSetVolume returns isPaused. That last one is the worst: on the clock, isPaused only returns PlayerLoader.isAvailable() and its own comment says it does not depend on the paused state. The stored values are really a mute flag and a volume level passed to channels through notifyChannels, so the names mislead. I'm renaming in PlaybackClock and the ClockState interface rather than adding wrappers in the panel. Wrappers would keep the wrong names in the shared API for every other caller.

Behaviour has to stay the same. Fields are stored before channels are notified, the volume default stays 1.0f, and availability still comes from the loader. After the rename, the panel calls isAvailable, isMuted, getVolume, setMuted and setVolume. The isPausedState and getSpeedValue duplicates also get renamed. Every other ClockState implementer and caller needs the same updates, which I still have to check. A test should confirm that setVolume/getVolume round-trip, that setMute flips getMute and notifies channels, and that canSetVolume tracks loader availability regardless of mute.